The test that types an account into the logon screen and presses Logon exists twice. MainActivityTest has its own private `logon` helper, and the base class's `logOn` does the same steps inline. Other tests also keep private copies of a row-lookup helper. The typing-and-clicking should live in one shared place that any test can reuse.

Right now MainActivityTest has a private static `logon` that sets the username and password fields, clicks the logon button and then calls `settle()`. AppTestBase's `logOn` repeats the same three view steps inline, without settling, and then goes straight to `nextStarted()`. The two copies can drift apart, and other tests can't use the private one. So I'm moving `logon(main, username, password)` into AppTestBase as a protected static helper and having `logOn` call it.

The shared helper should not settle. `logOn` never settled between the click and `nextStarted()`, and I want to keep that behaviour. That means the two MainActivityTest call sites need an explicit `settle()` after `logon`. Those are the refusal loop, before checking the latest toast, and the multi-server case, before `nextStarted()`. The duplicated `item` helpers in the category tests can move up to the base class in the same way. The tests themselves should keep asserting the same refusal toasts and the same started activities as before.